The download notification code is hard to read and maintain. It builds the progress notification through classes and builder methods with short, meaningless names (`bf`, `ba`, and chained `.a(...)` / `.b(...)` calls), so nobody can tell at a glance which call sets the title, the text, the icon or the progress bar. I want it written against the support library's public, readably named notification builder API. The download notification should look and behave exactly as it does now: in-progress text with a progress bar, then "Download Completed".

Right now DownloadTask keeps a builder field typed as `bf` and creates it lazily in the progress callback with `new ba(context)`, imported from a `v7.a` package. The chained calls can only be decoded by their argument types. The `.a(String)` taking `fileName` is the content title, and `.b(String)` is the content text. The `.a(int)` taking `DrawableIds.notification_download_icon` is the small icon. `.a(int, int, boolean)` is the progress, and the no-arg `.a()` produces the `Notification`. That mapping is what I carry over: setContentTitle, setContentText, setSmallIcon, setProgress and build on `NotificationCompat.Builder`.

I type the field and construct the builder as the v4 `NotificationCompat.Builder` rather than reaching for a v7 subclass. The field was already declared as the v4 builder type, and nothing here uses media styles or anything else a v7 variant would probably add. That lets the v7 import go entirely. The same renaming is happening in the music service, which moves to the readable v4 `NotificationCompat` and `LocalBroadcastManager` names. Other places still importing the short-named support classes probably need a look too.

Behaviour must not shift. The first update still shows the title, "Download is in progress...", the icon and progress out of 100. Later updates only re-notify when `values[0] % 10 == 0`. The completion branch still sets `setProgress(0, 0, false)` to drop the bar and switches the text to "Download Completed". The clock-based `notificationId` and its int truncation stay as they are. A test should pin down all of this: the first notification's title, text, icon and progress; re-notification only on multiples of 10; and a final notification with no progress bar and the completed text, all under the same id.